Two Home entries skip the vehicle picker. "RSA Packages" opens the package list straight away, so it can only show packages for whatever vehicle an earlier roadside notification happened to store, or none. "24*7 Service Support" opens the support screen without asking which vehicle it is for. Both should go through the same "pick your vehicle" screen the other services use. Support should then open with that vehicle. RSA packages should list the packages for the picked vehicle's type. The picked vehicle, including its brand, should be kept apart from the vehicle used for ordinary bookings.

Right now the vehicle picker stores the tapped row's model_id, vehicle_id, registration_no, model_name and vehicle_type under plain keys in "LoginPrefs". It then opens RoadsideAssistance when the ServiceType extra is "roadside_assistance" and AuthUnAuthSPAutoSpa for anything else. It reads brand_id from nothing, and there is no array for it. Home's RSA Packages entry starts RSA_Packages directly, and 24*7 Service Support stores service_type_id "5" and starts ServiceSupport directly. So neither flow ever asks the user for a vehicle.

For service support the fix is simple. Home should call pickVehicle("5", "service_support"), which already stores the service type id and opens the picker. The picker then needs a branch that sends "service_support" to ServiceSupport. The vehicle stays under the plain keys like the other services, because ServiceSupport is probably meant to read the same vehicle a booking does.

RSA packages are different. RSA_Packages and RSA_Packages_notification read the vehicle from keys ending in "_rsa", such as vehicle_type_rsa. The notification path also stores a brand id there. I could add a second picker, or have RSA_Packages read the plain keys. But that would either duplicate the list code or let a package purchase overwrite the vehicle picked for a booking. So the picker should write the same five values, plus the brand, under a suffix: "_rsa" when the ServiceType is "rsa_packages", and empty otherwise. It should then route "rsa_packages" to RSA_Packages. Home's entry should only pass that extra. It should not store a service_type_id, since packages aren't a bookable service type.

The brand needs its own parallel array, brand_id_array. It is sized with the others and filled from c.getString("brand_id") in the same loop, so row i still matches index i. That is a new requirement on the vehicle JSON. As the existing comment warns, an item without that key throws JSONException and leaves the arrays partly null past that index. The backend probably always sends brand_id, but it still needs a check. Writing brand_id under the plain key for the other services is harmless and keeps the two paths symmetric. The class comment should name the two new destinations and the "_rsa" keys. The Home helper storeServiceType is no longer needed once both callers go through pickVehicle.

Tests should pin down several things. The booking test's service table gains the "24*7 Service Support" row, which expects service type "5" and ServiceSupport. The row-tapping steps can move into a shared pick helper. For packages, going through Home as user 2 should offer only the bike, since the car probably has open appointments. Tapping it should store "5|7|MH02JK7890|Pulsar 150|Bike|5" under the "_rsa" keys, and then list the bike cover package. The notification case should still store its own vehicle under "_rsa" and list the packages for that vehicle's type.